The blend setup in the button-drawing code of Widget passes raw OpenGL numbers such as 3042, 770 and 771. Nobody can tell at a glance what state is being set. Make these calls read by their OpenGL meaning, with rendering left exactly as it is, so the code is easier to review and change.

In the draw path, after the half-open hover test, Widget calls GL.glEnable(3042), GL.blendFuncSeparate(770, 771, 1, 0) and GL.glBlendFunc(770, 771). These are the standard values for GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I want the calls to name those constants from GL11 in org.lwjgl.opengl, so I need that import. The same magic-number pattern probably shows up in other render code, such as TextPanel, BaseScreen, ScrollList and LoadingScreen, so I'll convert those consistently. I am not touching the GL wrapper's signatures, because the constants are plain ints and the values passed stay the same.

The risk is picking the wrong symbol. The separate alpha factors 1 and 0 must become GL_ONE and GL_ZERO in that order, not swapped. A test can tell the two apart by value, so a check should confirm each constant equals the old literal, and a rendering check should show the button's alpha blending unchanged.